When the ad screen closes while the skip countdown is still running, the countdown keeps going in the background and keeps updating the skip button of a screen that no longer exists. It should stop as soon as the ad screen is destroyed. Otherwise it leaks work and touches dead views.

In AdActivity the skip countdown is started with GlobalScope.launch on Dispatchers.Main. It loops while skipTime is above zero, delaying 1000 ms and decrementing each time, and the returned Job is thrown away. GlobalScope is not tied to the activity, so nothing stops the loop when onDestroy runs. If the user leaves early, or the ad finishes first, the coroutine keeps holding the activity and its skipBtn and goes on changing views that have been torn down.

The smallest fix is to keep the Job in a nullable skipJob field and cancel it at the start of onDestroy, before pendingAd is released. Switching to lifecycleScope would do the same job, but it would mean checking that BaseActivity and the dependencies support it. SplashActivity and CleanActivity get the same field-and-cancel treatment, so the approach stays consistent. delay is cancellable, so the loop exits at its next suspension. A test should destroy the activity partway through the countdown and confirm the skip button no longer changes afterwards.